The payment list adapter still gets its row layout and view ids from the LayoutRes and ViewIds holder classes. The rest of the app is moving off those helpers and onto the project's generated resource references. This adapter needs to resolve the same layout and the same four views (logo, garage, payment type, table) through those generated references. That keeps it building and consistent once the old holders are gone.

PagamentoAdapter passes LayoutRes.buttonlistlayout_pagamentos to the ArrayAdapter constructor. It inflates the same constant in getView. It looks up btlogo, garagem, tipoPagamento and table through ViewIds. The activities changing alongside it drop their LayoutRes and ViewIds imports and use R.layout and R.id directly. Those holders are probably on their way out, so this adapter would stop compiling or keep pointing at the wrong source of ids. The fix is to switch each reference to the matching R.layout or R.id entry with the same name. A parallel holder or an alias would only keep the indirection the rest of the code is shedding.

The names have to match exactly, so I need to confirm that the generated R has buttonlistlayout_pagamentos and those four ids. I also need to check whether this file has imports of the old classes that must go, and whether R resolves from this package or needs an import. The view-holder reuse path, which reads the tag when the view is not null, stays as it is. A test should build the adapter with a couple of PaymentItem entries and call getView with a null convertView and again with a recycled one. It should check that the right layout inflates, that all four holder fields are non-null, and that a recycled view returns the same holder.